The splash screen can open the next screen more than once or when it shouldn't. Offline, tapping the ad button goes ahead, and then the pending timer fires and starts it again. Pressing back during the wait still opens it later. A relaunch of an already-started app does too. It should hand over exactly once, and never after the user has left.

The handler routes both messages, 101 and 102, to goToHome. But goToHome only removes 102, the 3 s cap. When offline, 101 is probably the only scheduled message. If goToHome runs early, for example from the ad button, 101 stays queued and later calls goToHome a second time. onDestroy cancels businessSwitches but leaves the handler's queue alone, so a back press during the wait still leads to a start after destruction. In initAllMembersView, the isAlreadyStart branch calls finish() but keeps going, so the rest of the setup still runs and probably schedules messages anyway.

I'll return right after finish(). goToHome will clear both 101 and 102, so whichever path arrives first wins. onDestroy will clear everything with removeCallbacksAndMessages(null). That beats adding a "handed over" flag, because the queue itself is the source of the duplicates. The handler comment needs updating too.

A test should run offline and check three things. After an ad-button tap, exactly one activity starts (the guide on a fresh install). Back plus destroy starts nothing. With isAlreadyStart set, the activity is finishing and starts nothing.